Several Robolectric activity tests each carry their own copy of the code that starts a screen and the code that checks whether the screen's SoundPool played a raw sound. These copies should live with the shared touch helpers so every test starts screens and checks sounds the same way.

Today the shared Touch test helper only sends touches through an activity and lets time pass. InteractiveActivityTest and KitchenActivityTest each define a private played(rawId). It reads the activity's soundPool field through ReflectionHelpers and asks the shadow whether the resource was played. GuideTest does the same inline. SetupTest has a private start(type, intent) that calls Robolectric.buildActivity(...).setup().get(), and InteractiveActivityTest repeats that call inline. I want one copy of each, so I add static start and played methods to Touch. played takes the activity as a parameter instead of reading a test field, which lets GuideTest pass its pages activity.

played still depends on each screen naming its field soundPool. I note that assumption in the doc comment rather than adding an accessor to production code. Touch's class comment needs to say it now also starts screens and checks sounds. The callers switch over and drop their unused SoundPool, Robolectric and ReflectionHelpers imports. No new test is needed; the existing assertions on R.raw.swoosh, selected, slide and others cover the helpers.